Ad loading can crash when the init agent hasn't been set up, because the code assumes it always exists. Also, after a load delay the ad is reloaded through a path that skips per-platform dispatch. Delayed reloads should not crash and should go to the right platform.

Right now the retry logic in PayOrder logs the ad's load state and type, then reads baseInitAgent.initialized with no guard. If baseInitAgent is null, that read throws. When initialization isn't finished it reposts a retry. Otherwise it waits delayLoadAdTime seconds and calls loadAD(ad). I'll add a null check on baseInitAgent so the "not initialized yet" branch only runs when an agent exists. With no agent, the code falls through to the delayed path and doesn't crash. Whether that fallthrough is right still needs checking against how baseInitAgent gets assigned.

The delayed branch should go through dispatchPlatform(adType, ad) instead of calling loadAD directly, so the reload is routed by platform like a normal load. I need to confirm that adType is in scope and effectively final for the anonymous Runnable, and that dispatchPlatform won't loop back into this delay logic forever.

Tests should cover three cases. A null agent must not throw. An uninitialized agent must still take its retry branch. An initialized agent must dispatch through the platform path after the delay.